The captcha object returned by the image-code request (3033) stores its two fields under the generic names key and value. In practice key holds the base64 image and value holds the randomToken that goes back with the typed code. Every screen that uses it has to remember that mapping, and the comments are there to explain it. The fields should be named for what they carry, so that the password-reset, registration and phone-verification flows read clearly and the token cannot easily be mixed up with the image.

In ForgetPasswordActivity, the 3033 handler turns pair.key into a bitmap for the captcha ImageView and keeps the pair, so that pair.value can later be sent as randomToken with the 3010, 3003 and 3031 requests. UserService fills those fields from the response's imgCode and randomToken JSON entries. The class comment on OwnerPair calls it a plain string pair and says only that nothing enforces a non-null key. Nothing about the type says which field is which, and the local comments ("key is decoded into the image", "pair.value can be sent as randomToken") exist only to make up for that.

I'll rename the fields in OwnerPair to imgCode and randomToken, matching the JSON names UserService already reads, and rewrite the class comment to describe a captcha. I'm renaming instead of adding accessors or a new class because the fields are public and used directly at each call site. A rename keeps the structure the same and makes each read self-explanatory. The behaviour stays identical: the same JSON values go to the same places.

Since the fields are public, every reader has to be updated. That means this activity, plus VerifyPhoneNumberActivity, UpdatePhoneNumberActivity and RegisterFragment, where the token is also passed on as extra_data4. Any other reference to OwnerPair.key or .value will fail to compile, so a build will catch misses. It's still worth a search for anything that reads these fields another way. A test should check that parsing a 3033 response puts the base64 image in imgCode and the token in randomToken, and that the token, not the image, is sent as the randomToken parameter.